The viewer tests drive an online document with the navigator buttons and the tabs, but nothing covers what a reader actually does with a finger on the page. A regression that breaks the swipe-to-curl page turn, or the tap that hides and shows the navigator, would go unnoticed. The test for the online document should also prove that a leftward swipe turns to the next page, with the curl view's current index following along, and that a single tap on the page toggles the navigator off and then back on. The class description should list the curl and the zoom among what it covers.

The online-document test in ViewerTest opens "Welcome Guide" from the grid. It checks that the first page renders with page numbers "1;", turns pages with the navigator and the tabs, and finishes by tapping the first tab. That tap brings it back to page 1 and checks the bitmap matches the first render. That is a known starting state, so I can go on from there with touch input instead of writing a separate test that opens the viewer again.

For the curl I dispatch a synthetic gesture to the view with id touch_view from the pagecurl R class. It is one ACTION_DOWN, three ACTION_MOVE and one ACTION_UP, 30 ms apart. The x position goes from 0.9 of the width down by 0.2 per step, at half the height. That is a clear leftward drag across most of the page. Sending the events to the touch view, not to the curl view, exercises the same path a finger would take. The assertion waits until the page numbers read "2;" and a page has been rendered again. Then it checks that ViewerHost.curlView(viewer).getCurrentIndex() is 1, so the model and the label agree.

For the tap, a DOWN/UP pair at (100, 100) 50 ms apart should count as a single tap. I do it twice in a loop and expect the navigator (R.id.navigator) to be GONE, then VISIBLE. I take a fresh uptime for each tap. I wait with ViewerHost.await and do not assert right away, because a single-tap detector probably holds the event until the double-tap timeout runs out. A second tap that lands too soon could also be read as a double tap and start the zoom. Whether the await advances the looper far enough to get past that window needs a look. The doubleTap helper already in the file suggests the timing matters.

The test name becomes onlineDocumentTurnsByNavigatorTabsAndCurl. The class Javadoc now mentions the curl and the zoom. No production code changes.